Resource references in this Kotlin fragment code still go through the nested holders under `com.cysavo.reef.R` (LayoutIds, StringRes, ViewIds). The project is moving those holders to a different resource accessor. This file needs to follow so it keeps resolving its layouts, strings and view ids and still compiles alongside the other updated files.

This file imports `LayoutIds`, `StringRes` and `ViewIds` from `com.cysavo.reef.R` and uses those short names in its body. The same nested holders are now being referenced through `com.cysavo.reef.AppResources` across the codebase. LikertScale, DonutChart and QuestionImageView switch their imports or qualified references the same way. So this file needs to point at the new owner as well, or it will break once the old path stops being the source.

Because the body uses the unqualified names, the smallest fix is to change only the three import lines. Every call site can stay untouched, and I don't need to rewrite each reference as `AppResources.X`. I should check that no other `R.` qualified reference in this file relies on the removed imports, and that `AppResources` really exposes `StringRes`, not only LayoutIds and ViewIds. There is no behaviour to test here. A successful build, plus inflating the screen, confirms the ids still resolve.